The pending-confirmation handler no longer builds: it posts to event fields on the home view model under names the view model does not declare. It should post the same events (confirmation cleared, pending app shortcut, compulsory confirmation, push setting) to the fields the view model actually exposes, so the home screen reacts exactly as before.

Today the handler works like this. When the compulsory confirmation type is null, it posts a cleared event carrying UnitValue.INSTANCE. Then, if allowRestore is false and pendingAppShortCut is non-null, it posts that Boolean as a shortcut event, nulls the "saved_state_key_pending_app_short_cut" entry in savedState, and clears the field. A non-null type is instead wrapped in an Event and posted as the compulsory confirmation event. In onPushSettingDisplayed, true posts a push-setting event. The logic is fine. The trouble is that confirmationClearedEvent, appShortCutEvent, compulsoryConfirmationEvent and pushSettingEvent do not match the live data fields the view model now declares.

I could rename the view model's fields back to these descriptive names. That would probably ripple into every observer of them, though, so I would rather point the handler at the declared fields: mutableSecondaryEvent1, mutablePendingShortCut, mutableEvent2 and mutableVisibilityEvent. Some of those names are unclear, mutableEvent2 especially. Before relying on the mapping, I still need to check what the observers do with each field. Payloads, conditions and the saved-state cleanup stay the same.

A test should pin down four things. A null type emits the cleared event. A pending shortcut is emitted once and then cleared when allowRestore is false, and is not emitted when it is true. A non-null type lands on the compulsory field. Passing true to onPushSettingDisplayed emits the push-setting event.